Shaking the phone during a recording should stop it exactly as the floating widget's stop button does, but only when the user has turned on the shake-to-stop preference. The shake handler is out of step with how the app now reads preferences and names its broadcast actions, so it needs to match again.

Today onShake logs the count, checks the "key_shake_phone" preference through isEnabled, and if that is on, builds an intent for RecordingBroadcastReceiver with ReceiverActions.ACTION_STOP_RECORDING, broadcasts it from the service, and calls RecordingUtils.markRecordingStopped(). The action set that RecordingBroadcastReceiver handles is being reduced to a plain start and stop pair, and the widget click listener and the recorded-list fragment are moving to those names. The shake path has to follow, or it will probably stop compiling or send an action the receiver ignores. The preference read also changes to getBoolean. I still need to check that getBoolean returns the same value for this key as isEnabled did, including the default when the key has never been set.

I keep the broadcast-then-mark order as it is, and I do not call the service directly. That way shake, widget and fragment all go through one stop path in the receiver. A test should turn on "key_shake_phone", call onShake, and assert two things: one broadcast with the stop action goes to RecordingBroadcastReceiver, and the recording is marked stopped. With the preference off, it should assert that no broadcast is sent and the state is unchanged.